The settings-area journey tests are thin. The Settings test only checks that the screen loads the one-click state and that the back end still has the user opted in. The Notifications test only checks that reading marks alerts read. The opt-out, deleting alerts, the notification preference switches, push-token registration, the about page and the language choice have no journey coverage, so a regression in any of them would go unnoticed. I want tests for each of these flows as a user drives them, checked against what the stub back end stores and what the device keeps.

The settings journey (J75) launches the intent that the drawer's Settings item starts. It waits until the one-click payment method reads "iDEAL", checks that the logout row is shown, and after the scenario closes asserts that the stub back end still has user 1001 opted in. The notifications journey (J72) checks that the stored alerts are listed newest first and that the dropped one is absent. After the scenario closes it checks that the unread count is zero. Both only look at the read path. Neither proves that anything the user does on these screens reaches the back end. J73, J74, J76 and J78 have no test at all.

For J75 I'll keep the wait on the payment method. I'll check the welcome line built from the `welcomeUser` string with "sam@example.com", then tap `optOutButton`. I'll find the dialog under `OneClickOptOutDialogFragment.ONE_CLICK_OPT_OUT_DIALOG_TAG` and press its positive button. Then I'll wait until `oneClickContainer` is no longer shown, and assert afterwards that the store has the user opted out. This replaces the old opted-in assertion, since the flow now changes that state. I'm dropping the logout visibility check in favour of the welcome text, which also proves the user data arrived.

For J72 I'll move the unread-count assertion inside the scenario, right after reading, so it stays tied to the reading step. Then I'll exercise deletion through `MyAlertsController.deleteAlerts`. I'll pass it the newest listed alert plus an alert with id "n404" that the back end does not know. The edge case I care about is partial failure: the unknown alert should come back into the controller's list and the known one should stay gone. That is why I wait until the unknown one reappears rather than sleeping. After the scenario closes, the store should no longer contain "n2" and should hold 3 notifications. That "n2" is the newest seeded notification is my assumption, and I should confirm it against the stub's seed data.

J73 and J76 share one pattern: open settings from the drawer, tap a row, capture the started intent. A small helper for this avoids duplicating the drawer-to-settings steps that `fromDrawer` already covers for the home screen. For J73 I'll launch the notification prefs activity from that intent. I'll find the `PreferenceFragment` by `NotificationPrefsFragment.TAG` and uncheck the chat-or-bid e-mail switch. Then I'll assert in the default shared preferences that both the chat-message and new-bid e-mail keys are false while the chat push key stays true. That pins down that one switch fans out to two keys and leaves the others alone.

For J74 I'll build the `FirebaseMessagingReceiver` service with Robolectric and call `onNewToken`. Registration is asynchronous, so I'll poll the store's push subscriptions with a bounded loop that idles the main looper between tries. Then I'll assert that the subscription belongs to 1001 and includes "BIDRCVD". For J76 I'll compare `appVersionView` with the package's `versionName`.

J78 is the riskiest test. I'll tap `mpLanguageSection` and fetch the dialog by `LanguageSelectionPossibleDialog.LANGUAGE_SELECTION_DIALOG_TAG`. I'll assume English sits on the negative button, check that its label ends with "English", and press it. The next started activity should be `SpringboardActivity`, and afterwards the application configuration's first locale should be "en". If the button order differs, the label check will fail loudly rather than pick the wrong language silently.